The `Talk` data class exposes its derived metadata values as `getX()` functions: bubble talk, combination info, translate info, special message, live, our box, media info, replace-text list and diary index. Translate info also has a separate setter function far down the file. Kotlin callers have to use call syntax for what are really read-only views of the "common" metadata. The getter and setter for translate info also live apart. These should read as ordinary Kotlin properties, with translate info as one read-write property. Each value and the metadata updates must stay exactly as they are now.

Today every one of these accessors is a plain function that reads `getMetaDataMap("common")` and derives a value. `getBubbleTalk`, `getLive`, `getOurBox` and `getMediaInfo` return null for a missing or empty common entry and otherwise wrap the matching key. `getCombinationInfo` and `getTranslateInfo` check `containsKey` first. `getSpecialMessageInfo` goes through `SpecialMessageFactory.create`. `getReplaceTextList` casts to a string list, and `getDiaryIdx` digs into the "diary" map and converts the result with `toLong()`. None of them keeps state, so each is a computed property in everything but syntax. `setTranslateInfo` sits near the bottom of the class, well away from its getter.

I am turning each into a `val` with a custom `get()` and leaving the bodies untouched. I am folding translate info into a single `var translateInfo` whose getter is the old `getTranslateInfo` body and whose setter is the old `setTranslateInfo` body. The KDoc about null removing the key moves onto the setter. That keeps read and write side by side. On the JVM the generated accessor names are `getBubbleTalk()`, `getTranslateInfo()`, `setTranslateInfo(...)`, `getDiaryIdx()` and so on, identical to the functions they replace. Java callers probably keep compiling unchanged. I also cannot keep a `getX()` function next to a property `x`, because the signatures would clash, so the functions have to go rather than sit beside the properties.

The code suggests another route: keep the functions and add thin properties that delegate to them. That fails on the same signature clash and would double the surface anyway. A second route is to make these constructor properties with backing fields. That would be wrong here. They are views over `metaData`, and as constructor parameters of a data class they would enter `equals`, `hashCode`, `copy` and `toString` and go stale after `updateMetaData`. Body-declared properties with only custom accessors have no backing field and stay out of the generated data-class members.

The setter keeps its current sequence. It gets or makes the common map, ensures a "translateInfo" sub-map exists, and merges `toMap()` through `copyInto`. If the value is null it removes the key, even though it may just have inserted an empty map. It then writes back with `updateMetaData("common", metaData)`. Assigning `talk.translateInfo = null` must still strip the key. The getter still returns null when the common entry is absent or lacks the key. `diaryIdx` keeps its non-null `Long` type and its existing conversion path, so any odd-input behaviour of `toLong()` stays as it is today.

Kotlin call sites written as `talk.getBubbleTalk()` or `talk.setTranslateInfo(x)` will no longer compile and would need to become property access. I expect there are none, but every use of these names across the project still needs a look before I rely on that. Reflection or serialization that inspects `Talk` by member name would also be worth checking, though the JVM method names do not change.

A test should pin round-trip behaviour. Setting `translateInfo` and reading it back yields an equivalent value, and assigning null removes "translateInfo" from the common metadata. Each converted property should return the same result as before for a missing common entry, an empty one, and one holding the relevant key. The data class's `equals` and `copy` should be unaffected by these properties.